Store listener callbacks (handleCreate, handleCommitUpdate, handleDelete, handlePrepareUpdate) name their final boolean parameter differently in almost every implementation: isTransient, isHistorized, inRestore, isImport, mirror, postPhase, isRemote and others. Readers cannot tell what the flag means. Every implementation should use one consistent, accurate name.

In this access control list listener, the three overrides take the last boolean as isTransient. None of them reads it: each just calls clearMemberIsWorkerCache. Other listeners use different names for the same parameter. These include inRestore in CategoryListener, isImport in LinkIndexListener and FileIndexListener, mirror in DataListener, postPhase in WeakLinkManager and isRemote in WorkspaceListener. So the name says nothing reliable. I'll use the name loading everywhere, since it is the single name I'm settling on for what the store passes.

A parameter rename does not change any signature, so behavior stays the same here. I'm not changing the logic or adding checks on the flag, because this listener has no use for it. The other listeners get the same rename. Where a flag is passed along, as in FileIndexListener's commit update, the call arguments must follow the new name. Comments that mention the old names, in DataListener and WeakLinkManager, should follow too. The interface declaration and its javadoc probably need a look, so they describe the flag the same way. No new test is needed beyond checking that everything still compiles.